ServiceFactory in app.wiring.core implements the opaque interface yx.d_2 and takes a uy.a_2 provider of AppRepository. Its contract is unreadable, and it is out of step with the standard injection types. It should use Dagger's Factory and javax.inject.Provider, so the DI wiring is readable and consistent.

Right now ServiceFactory implements yx.d_2<GetUserProfileUseCase> and stores a public uy.a_2<repository2.AppRepository> field. That field type is also used by the constructor and by the static create method. What d_2 and a_2 mean is unclear from their names. In the neighbouring factories, GetGlobalUseCaseFactory, HandlerFactory and the other use-case factories, the same pair is being replaced by dagger.internal.Factory and javax.inject.Provider. So I am treating d_2 as the factory interface and a_2 as the provider interface. This class should follow that same mapping rather than some local alias.

I will import dagger.internal.Factory in place of yx.d_2. I will keep javax.inject.Provider fully qualified, which matches how HandlerFactory in this package writes it, instead of adding an import. The field, the constructor and create all need the new type together, or the signatures will disagree. Any callers that pass a uy.a_2 into create still need a look, since they probably have to pass a javax.inject.Provider now. I still need to check that get() compiles against Provider.get(). A test should check that create returns a factory whose get() produces a GetUserProfileUseCase.